The scenes success handler on the detail screen no longer compiles against the current horizontal-scenes and scene-model code. The presenter's formatter type is now named differently, and scene info exposes its identifier and preview images under new field names. The handler should build the same list of scene view objects from purchased scenes as before, so the scenes strip keeps working.

When scenes are present, the handler takes the presenter's `scenesFormatter` and maps each `PurchaseSceneInfo` to a `SceneVo`. Each `SceneVo` gets the scene's id, a null second argument, and the first preview image taken as an int. The code still uses the type `ScenesFormatter` and the fields `sceneInfo.id` and `sceneInfo.previewImages`. The scene model and horizontal package have probably been reshaped elsewhere: the formatter type is now `SceneItem`, and `SceneInfo` exposes `sceneId` and `images`. The first-element helper is `CollectionsKt.first` rather than the unclear `CollectionsKt.i`.

I'll only update the import, the local variable type, the field accesses and the first-element helper call. The mapping logic, the null-check calls and the seeded `Random` ordering built from `createdAtMillis` stay as they are. An empty `images` list would make `first` throw, and so would the old lookup. That is worth a look, but changing it is out of scope here. I should check that the presenter's `scenesFormatter` field really is declared as `SceneItem`. A test should confirm that a purchased scene produces a `SceneVo` with `sceneId` and the first image value, in stable order for a given presenter.